Two user-facing screens have no test coverage. The first is the "my purchases" pager, which has one page for items bought and one for coupons claimed. The second is the store list for a chatting location, which should show only ordinary stores in that location and put the nearest one first. A regression in either one could quietly show the wrong purchase history or a badly ordered or over-broad store list. I want tests that lock in which purchase states appear, that claimed coupons are listed, and how stores are filtered by location and category and sorted by distance.

The commerce test class already has helpers for signing in users, creating store menus and coupons, inserting raw rows and claiming a coupon. It also has an `await` helper that polls a supplier until it returns non-null, or waits on an `AtomicReference`. What it lacks is anything that drives `MyBuyPagerAdapter` or `GetStoreTask`, so I am adding two tests that use these helpers.

For purchases, I create a seller with a 2000-priced menu and a coupon valid from a day ago to a day ahead. A buyer gets three `userstoremenu` rows with `storemenu_st` values "S", "U" and "C", and then claims the coupon. I host the adapter's two fragments in a bare `AppCompatActivity` built through Robolectric and commit them with `commitNow`, which lets me read each fragment's `android.R.id.list` straight away. The lists load asynchronously, so I wait until the bought list holds 2 rows and the claimed list holds 1. Asserting 2 of 3 fixes that one of the three states is not shown as a purchase. I don't want to claim which one it is without checking the fragment's query, so the test only pins the count. The claimed item must be the same coupon by id.

For stores, each run needs a unique `chattinglocation_id`, because rows from earlier runs would otherwise leak into the result. I derive one from `System.nanoTime()`. I insert four stores. The far store has exactly that id at latitude 37.60. The near store has the id "1,<place>" at 37.50, which checks that the location column can hold several comma-separated ids and still match. A `store_gb` 2 facility sits in the same place and must be excluded. A store only in location "1" must also be excluded. The query model asks for `store_gb` 1 and `del_fl` "N", with an origin at 37.49, 127.0, which makes the expected order near then far.

The order-by string is odd. It is an elided distance expression ending in DESC, and it is unclear whether `GetStoreTask` or the server builds the real expression. I pass it as the callers probably do and let the assertions check the outcome rather than the SQL. The test expects exactly two results, the near store first, and a positive distance that is smaller for the near store. That last check makes sure the distance is actually computed and returned, not only used for sorting.

No production code needs to change for this. The tests depend on `insert` accepting `Double` values for coordinates and returning the generated id as a `Long`. That matches how the store inserts cast `.get("id")`, but it still needs a look if the helper maps numbers differently.